The mutable holders captured by navigation and coroutine lambdas use unclear project-local types like h8.r_2 and h8.v_2 with a field named d. That hides what they are. They should use the standard Kotlin ref holders so the captured-variable code reads plainly and matches the rest of the code.

Case 0 of ActionFunction gets two holders, popped and found, that the constructor stores as first and second. It casts each to h8.r_2 and sets its field d to true before calling NavHostState.popEntry. The same holder type shows up in DispatchFunction and MultiCaseSuspendLambda. Those places also use sibling types: h8.v_2 for an object, h8.s_2 for a float and h8.u_2 for a long. Each type is only a boxed mutable value with a field named d, which is what kotlin.jvm.internal.Ref.BooleanRef, ObjectRef, FloatRef and LongRef already are.

I'm switching to the Ref types and the element field everywhere, not renaming the h8 classes, so that every creator and consumer shares one well-known type. The switch has to be complete. The constructor parameter types must change along with the casts, or any caller still passing h8.r_2 fails the cast at runtime. The callers that build these holders, and every other use of the h8 types, probably still need a check. A test should pin down that after case 0 runs, both refs are true before popEntry is called.